The database adapter's check `isOpenD()` returns true when the database is not usable: never opened or already closed. Its name says the opposite, and call sites read backwards, with comments explaining the inversion. The check should have a name that matches its meaning, with unchanged behaviour at every caller.

In db_adapter, `isOpenD()` returns true when `mDb` is null or not open. The name reads as the opposite of that. So in this fragment's adapter getter, the early return uses `!isOpenD()` to mean "the cached adapter is usable." A freshly built adapter is opened only when `isOpenD()` is true, which needed a comment to explain. The other screens (pref_duplicate, pref_garnish, the add activities) and the set_garnish and set_duplicate helpers use the same inverted pattern. I am renaming the method to `isClosed()` instead of flipping its return value. Flipping the value would force every caller's condition to be rewritten, and a single missed caller would silently invert its logic. A rename keeps each condition's truth value the same while making it read correctly. The redundant `? true : false` can go as well.

Every caller has to switch together, or the build breaks. Callers elsewhere in the project still need a search. The explanatory comments about "only when isOpenD() returns true" become unnecessary. In set_garnish and set_duplicate I am also renaming some loop and local variables to clearer names, with the same behaviour. A test should pin down three cases. First, `isClosed()` is true before `open()` and after the adapter is closed, and false while open. Second, the getter returns the cached adapter only when it is open. Third, a new adapter comes back opened.